Users of the JDBC 4 statement cannot read the query log of a statement's last operation, check whether more log lines remain, or get its query profile. They need these for monitoring and debugging running Impala/Hive queries through the driver, including statements executed via the DSI extended query executor.

The statement class needs to hand the connection's Hive client the execution context of the statement's last operation so the client can fetch its log. When the statement's m_queryExecutor implements IExecutorUtility, the context can be asked for directly. HiveJDBCDSIExtQueryExecutor is different: it wraps an inner m_nativeQueryExecutor and has no public way to reach that executor's context, so statements running through it would get nothing. I want to add a pass-through getter on HiveJDBCDSIExtQueryExecutor that returns the native executor's context. I prefer this over exposing the native executor itself, because callers only need the context.

Edge case: m_nativeQueryExecutor is probably not set until the first execution. In that case the getter returns null rather than throwing, and the client's getQueryLog and hasMoreLogs will need a look to confirm they accept a null context. The statement side falls back through IExecutorUtility, then this getter, then null. A test should check that the getter returns null before the first execute and the native context afterwards.